Saving the same drug twice in Drug Information creates two rows in drugtable. The duplicate check should catch a drug with the same name, dosage and formulation and refuse the second save, so the catalogue does not end up with repeated items.

The save path runs two duplicate lookups before validation. One is for new items and one is for update mode, which also excludes the item being edited by item_id. Both skip rows with dru_flag_id 3 and match on itemname, dosage and formulation_length. The value bound to that third placeholder is probably the formulation the user picked. Comparing it against a length column would then almost never match, so the lookup comes back empty and the second identical save goes through. The fix is to compare against the formulation column in both queries. They have to stay in step, or new items and edited items will be judged by different rules.

The test should save the same drug twice, with the same name, lab and "12". It then asserts that drugtable holds exactly one row for that itemname. The vat_master row is inserted first, as in the neighbouring tests. Whether an edited drug can keep its own name still needs a separate check.